When a user submits a prize claim on the user-details screen, the "submitted" dialog pops up right away, but the OK button stays live, so a second tap can send the same claim again. If the claim request throws, the screen stays open behind that dialog forever with no result. The dialog and the static `mdialog` reference also outlive the activity once it is destroyed. A submitted claim should not be resendable, a failed request should still report back so the screen closes, and leaving the screen should clean up what it left behind.

Both claim paths in UsermassageActivity, the phone-recharge one and the contact-address one, build an AlertDialog with text_submissionsuccess and call show() before the request goes out. The real outcome comes back later through mhandler, which finishes the activity. Nothing keeps a reference to that dialog, and button_ok stays enabled, so the user can tap again while the first request is still in flight and start a second claim. The worker thread's run() wraps the request in a try/catch that only prints the stack trace. On an exception no message reaches mhandler, so the activity never finishes.

I'll keep the dialog in a field, submitDialog, and disable button_ok as soon as it shows, in both paths. I could add an "in flight" boolean and check it in the click handler instead, but disabling the button matches what the user sees and is easy to check from a test. In the catch block I'll post a Message with what = 1 and obj = "error". I still need to confirm that mhandler treats that case as a failure that finishes or reports, and not as a success. I'll go with what = 1 because that seems to be the code the handler uses for its result path. The comment above the thread body has to change to say exceptions are now reported.

Next is an onDestroy override. It dismisses submitDialog if it is still showing, so the window doesn't leak when the handler finishes the activity while the dialog is up. It also clears the static mdialog, but only when mdialog == this, so a newer instance doesn't lose its reference. Then it calls super.onDestroy(). One edge case: the handler message could arrive after destruction. Dismissing the dialog covers the window leak, but the handler itself is not changed here.

For the test, after sending the phone claim I'll assert that exchangeticket_button_ok on the top activity is disabled. Then I'll check that the flow still returns to the prize list and shows the success toast, so disabling the button doesn't get in the way of the normal result.